In the recipe screen, the field that tracks whether the current recipe is in the user's "made" list is named `interstitialShown`. This suggests it has to do with interstitial ads, since `yandexInterstitial` and `adInterval` sit right next to it. A comment even has to explain what the field really means. Anyone reading or changing the ad code or the made-list code could easily mix the two up. The field should be renamed so its name says what it tracks. Behaviour must stay exactly as it is.

The boolean is used in three places, and all of them are about the made list. `toggleMade` flips it: on the false branch it activates the view and appends `recipeId` to `bookmarksData`, and on the true branch it deactivates the view and strips the recipe's 6-character id out of the stored string. The loading code resets it to false and then sets it true if any 6-character segment of `bookmarksData` equals `recipeId`. The adapter binding sets `holder.icon!!.isActivated` from it. None of these touch `yandexInterstitial`, so the current name is simply misleading. It probably comes from the ad fields declared beside it.

I'll rename it to `isMade`. That matches the `toggleMade` function and the `added_to_made` string, and it reads like the nearby `inFavorites` flag. I'll update the comment in `toggleMade` to use the new name instead of deleting it. It still usefully says that each call flips the state. I'm only renaming, not restructuring. For example, I'm not pulling the segment check into a helper, because that would change more than the naming problem calls for.

This is a private field, and all its uses are in this class, so nothing outside needs to change. I'll rebuild to make sure no reference still uses `interstitialShown`. I'll also check that nothing ad-related reads it, in case the name was once doing double duty. The appending without a duplicate check and the `bookmarksData!!` dereference stay as they are, because this is meant as a naming fix only. A test should pin down that toggling twice restores both the stored string and the icon's activated state. It should also check that loading with `recipeId` present in `bookmarksData` sets the icon activated.